The administration tab on the statistics page copies the same boilerplate found in its sibling statistics tabs. It stores creation arguments it never uses, sets up pull-to-refresh by hand, builds the yearly supervised-task request itself, and keeps its own handler that checks the response and shows the failure toast. The home page's administration card probably runs the same query too. All of this should be shared, so a fix to loading, refresh or error handling applies to every tab at once. The tab should still show the same counts and per-category rows, with the same wording and format.

Today the fragment extends BaseParentFragment. It saves param1 and param2 from its arguments in onCreate, though nothing reads them. loadDataLazy calls getMissionData, which reads the user from DatabaseHelper and fills a map: sqlKey DCDB_KHD_GZ.WORK_TASK_LIST, sqlType proc, USER_ID, DEPT_ID and the current year as QYEAR. It sends this through PubCommonServiceImpl with the what code 11. An anonymous Handler (with SuppressLint) drops messages when getView() is null or the code is not 11. It toasts "数据加载失败！" unless the PubData code is "00" and the data is present. Then it fills the three count views from the first COUNTLIST row and builds one CommonAnalysisDateBean per LIST row. The refresh setup installs a ClassicsHeader, turns off load-more, and on refresh calls getMissionData and then finishRefresh(1000).

None of this belongs to the administration tab in particular. The safety and environment analysis tabs carry the same arguments code, refresh wiring and handler checks. The request itself is probably the same one the home page's administration fragment makes. So the plan is to move the tab onto MainNewChildFragment, which the sibling tabs are moving to as well. newInstance becomes a call to withArgs. loadData replaces loadDataLazy. setUpRefresh(srlAnalysisChildAdminis) replaces the hand-made refresh wiring. showData(what, data) replaces handleMessage. The tab keeps only what is its own, which is turning LIST rows into figure beans. That reduces the tab to its layout, the jump to the supervised-work list, and the figures list.

For the request and the three count views, I reuse static helpers on HomeChildAdminisFragment, getMissionData(context, handler) and showMissionCounts(data, ...). I could instead have this fragment subclass the home one, the way the environment tab is being made a subclass of the safety tab. But the two screens have different layouts and do different jobs. Sharing the query and the count formatting, without an inheritance link, fits better than a subclass that would inherit the wrong views. The handler I pass is the base's mDataHandler. Because the request now goes through the home fragment's helper, the what code 11 no longer lives here. showData ignores what, which is fine while this tab sends only one request.

Several edge cases must still behave as before. A late response after the view is destroyed must not touch views. I need to confirm the base's handler still makes the getView() check, because showData sets text on views with no guard of its own. A failed or empty response must still give the same toast and must not reach showData, since showData reads data directly. A missing LIST must still give an empty figures list with the empty label showing. A category with zero total must show "done/all" without the percentage, which avoids dividing by zero. intOf stays as is for null values.

Other files change alongside this. AnalyisisChildSafeFragment moves to the same base. Its menu fields become package-visible and it gains a cost-key hook, so that AnalysisChildEnviFragment can extend it and drop its own copies. HomeChildAdminisFragment has to expose the two static helpers. showMissionCounts must keep the current handling of the counts: the first COUNTLIST row, integers for RWZS and WCRW, and WCL as text or an empty string. The refresh behaviour in setUpRefresh should match what I remove here: the classic header, no load-more, and a reload followed by a delayed finish. I still need to check that.

A test should load canned data and check three things. The three count views must read as before. Each row must render as "done/all（pct%）", with the percentage dropped when the total is zero. The empty label must toggle correctly. Beyond that, a failure code should give the toast and leave the views alone. A response that arrives after onDestroyView should be ignored, and a pull-to-refresh should send the request again.